When swap packages are applied to the selected à la carte list, the substitution works on raw text. A package code that appears inside another code, or a swap code that matches a later package code, can produce wrong codes. Each whole code in the comma-separated list should be replaced at most once, by its own swap code.

Right now, when `packageSwap` is non-empty, I loop over the swaps and call `String.replace` on `alacartePackList` for each one. That replaces every plain-text occurrence. So a code like P1 also rewrites the front of P10. The swaps also chain: if one swap's target equals a later swap's source, the later replace rewrites the result again. The list is comma-separated, and the example in the comment, "P1,P2," becoming "S1,P2,", shows a trailing comma.

I'll split on "," with limit -1 so the trailing empty element survives. Then I compare each element to each package code with `equals`, take the first match, and break so a code is swapped once. Last, I rejoin with `TextUtils.join(",")`, which keeps the trailing comma. A regex with word boundaries could work too, but codes may contain characters that would need escaping, so exact matching on tokens is simpler. Tests should cover P1 next to P10, chained swaps, the trailing comma, and codes that have no swap.